On the order list, pressing "remind" or "evaluate" on a row can act on a different order: whichever row the list bound most recently. Each row's buttons should always send or open the shop and order ids of that row's own order.

RemindClickListener sends adapter.userId, adapter.shopId as shopAlias, and adapter.orderId. The OrderAdapter comment says orderId, shopId and payTime are overwritten on every getView call, so they hold the last-bound row's values. Scrolling, or binding another row before the click, means the reminder goes to the wrong order. The listener already keeps the row's position, which it passes to RemindCallback. So I will read the order at that position from the adapter: its code becomes shopAlias and its description becomes orderId. userId is the same for every row, so it can stay on the adapter.

I could instead snapshot the ids into the listener when it is built, but reading the order by position keeps one source of truth. EvaluateClickListener has the same flaw. It needs a position argument, and the case-6 branch in OrderAdapter has to pass it. The class comments should say the listeners read their own row's order.

A test should bind row 1 (remind), then bind row 2 (evaluate), then click row 1's remind button. It should check that order "2" gets exactly one reminder. It should also check that the evaluate intent carries orderId "1".